The customer repository ignores the deep-link configuration. During email/password sign-up and when resending the confirmation email, it sends a hard-coded redirect URI ("exampleapp://signUpComplete") and, for the resend, a hard-coded mode ("auto"). It reads the configured values and then discards them, so any build or environment with different redirect settings sends users to the wrong place. Separately, customer() wraps every exception, so a cancelled coroutine comes out as a domain error instead of a cancellation. Sign-up and resend should use the configured redirect values, and cancellation should reach callers unchanged.

Right now createUser calls deepLinkConfigurationAccessor.signUpRedirectUri() and throws the result away. It then passes the literal "exampleapp://signUpComplete" into EmailAndPasswordSignUpRequestDomainToDataMapper.Input. completeSignUp does the same thing: it calls emailRedirectUri() and emailRedirectMode(), ignores both, and builds ResendEmailRequestDomainToDataMapper.Input with "exampleapp://signUpComplete" and "auto". The accessor calls look like they were meant to feed these inputs. The fix is to bind each result to a local and pass it in the same position the literal occupied. I am keeping the calls where they already are, before the person profile lookup and the mapping, so evaluation order doesn't change. I am not moving the accessor into the mappers, because the Input types already carry these fields as plain values.

customer() is a single try expression with a catch on Exception that routes everything through mapException. In Kotlin, CancellationException is an Exception. That means a cancelled fetch, report or save currently turns into UnknownDomainException, unless mapException happens to treat it some other way. Callers then see a failure where they should see a cancellation, and structured concurrency is broken. The fix is to catch CancellationException first and rethrow it, ahead of the general catch. It has to use the kotlinx.coroutines CancellationException import, which is a typealias of the java.util.concurrent one, so it matches what coroutines throw. I am not putting a cancellation case inside mapException, because that function has to return a DomainException and cannot pass the original through. I am also updating the KDoc on customer() and on mapException. The KDoc on customer() says every failure goes through mapException, and the one on mapException says callers only ever see DomainException subtypes, and neither is true any longer for cancellation.

Edge cases follow from this. A TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate instead of being mapped. That is probably correct, but callers that relied on getting a domain error on timeout deserve a look. The other methods in this class that use try and mapException may have the same problem and should be checked. I am keeping this change scoped to customer(). If the accessor returns an empty or odd URI, it now reaches the request as is, since no validation is added here.

Tests should check three things. First, the sign-up request model built by emailAndPasswordSignUpRequestDomainToDataMapper receives the URI from a faked signUpRedirectUri(), not the literal. Second, the resend input carries the faked emailRedirectUri() and emailRedirectMode() values. Third, when customerRemoteDataSource.customer throws CancellationException, customer() rethrows that same instance, while an IOException still becomes NoInternetConnectionDomainException.